The deferred action that reports an index of 0 to its target casts the target to a generic Kotlin one-argument function. Watchlist index callbacks should be invoked through their own dedicated callback type. The cast should say what it expects, and it should match how the watchlist code now declares these callbacks.

In DeferredAction.invoke, the branch for kind 1 boxes an Integer index of 0. It then casts this.target to kotlin.jvm.functions.Function1 and calls invoke with it. Branch 2 already casts to a specific type, PopBackStackCallback, so the generic Function1 cast in branch 1 is the odd one out. It only works as long as whatever is stored in target happens to implement Function1. If the watchlist side hands over a callback of its own interface type, this cast probably throws a ClassCastException at runtime. I switch the cast to watchlist.IndexCallback, which keeps the branch in line with the typed style of branch 2.

The index value of 0 and the Unit return stay exactly as they are. The point that needs care is what IndexCallback.invoke accepts. It has to take the boxed Integer, or an int it can unbox to, so the call still compiles. I also need to check that every place that builds a DeferredAction with kind 1 now passes an IndexCallback rather than a plain lambda. A test should create a kind-1 DeferredAction around an IndexCallback, call invoke, and assert that the callback receives 0 and that Unit is returned.